The bookshelf screens each name their "close the progress indicator" method differently, and one name means different things on different screens. The settings screen's progress handling should follow one consistent naming scheme, so each callback clearly dismisses the right screen's progress display once its views refresh.

In two branches of TaggedHandler, the handler casts its payload to BookshelfSetPreferenceActivity, calls refreshViews, then hideProgress, and returns. Across the project the progress-dismiss names are being reshuffled. BookshelfListActivity gains its own hideProgress for the shelf list's dialog. BookshelfViewPagerActivity's dismissProgress becomes dismissProgressDialog. The settings activity's hide method takes the dismissProgress name. If I leave these call sites alone, they point at a name the settings activity probably no longer has, and the build breaks. I could keep hideProgress on the settings activity as an alias, but then the name would mean two different screens, which is the confusion being removed.

The order stays the same: refresh first, then dismiss, then return. Only the method name changes at each call site. The same swap is needed in AppActionHandler and ActivityHelper, including the save-error path. The view pager call sites in BookTaskHandler and MultiActionHandler also need updating to the new dialog name. A test should check that after each load callback the settings views are refreshed and the progress indicator is no longer showing. A full compile will catch any call site I miss.